The list row bindings name their row-divider flag in misleading ways. It is called `visible`, `loading`, `checked` or `selected` depending on the class, but every caller passes "does this row draw a divider". We want one name that says what the flag means, so adapter code stops reading like it sets visibility, loading, checked or selected state.

In ListItemBinding the bindable boolean is `visible` with an abstract `setVisible`. ProgressItemBinding reads it only to set the divider view to 0 or 8, whatever the status. SeasonsAdapter always passes false for loading rows. The season header binding calls its flag `loading`, but the adapter passes `getAdapterPosition() != 0`. The episode row calls it `selected`, and its value is true only when the next row is also an episode. So one concept carries four names. I rename it to `hasDivider`/`setHasDivider` in all the bindings rather than keep the old names and just add comments. Comments would still leave call sites that look wrong.

The abstract signature changes, so every subclass and caller has to move with it. In ProgressItemBinding that means the field read, the dirty-bit comments, the setter, and the case 6 branch of `setVariable`. Variable id 6 stays the same. Layout expressions that refer to the old variable names probably need updating too. A test should check that the divider visibility is unchanged for each status.